The article screen has fallen out of step with the rest of the code it depends on. Its view references no longer match the current article layout, and it still uses older forms of the options access, the bottom share menu, avatar binding, toasts, sharing, event sending and URL helpers. The screen needs to build against the current layout and APIs again. It should behave as it does today: title, subtitle, author and date shown, loading placeholder and reading progress, rating under the article, and the copy, share and open-in-browser actions. It also should not be exposed outside its module.

ArticleFragment binds an article into a scrolling layout. It sets the title, subtitle, author line and date, and hides the author block when the view model has no author. It loads the HTML into an ArticleWebView and adds an ArticleRatingView after it. It draws a horizontal reading-progress bar from onScrollChanged. A bottom menu offers copy link, share and open link. Every one of these touches either a binding property or a helper whose shape has changed. The binding names (subtitleText, titleText, authorText, dateText, authorAvatar, scrollContentContainer, webView, webContainer, headerView, footerView, emptyContainer, progressHorizontal) no longer match the layout. The author container has no binding property at all any more, so I have to find it by id through ViewIds.author_info on the binding root.

The helpers moved or changed too. Options now come from viewModel.getOptions() rather than a property. resolveImageUrl and showDefaultThemedMenu live in new packages. showDefaultThemedMenu is a plain function that takes the context as its first argument. The menu builder is BottomMenu.Menu.MenuBuilder, and items are MenuItem2 with MenuItem2.Action. The shared menuItemsForShare list now maps COPY_LINK, SHARE and OPEN_LINK through MenuItem2.createForAction, so the action types in my when branches must match it. BottomMenu.OnItemClickListener is now something I instantiate with a constructor call, not an interface. bindAvatar takes the author name and a placeholderColor instead of precomputed initials and a backgroundColor, so it probably derives the initials itself. showStyledToast takes textRes. shareContent wants the text as message plus an explicit "text/plain" type. sendEvent takes eventData. addHttpScheme is called with the URL as an argument.

I'm renaming call sites rather than adding local shims or keeping the old names through aliases. Shims would leave two vocabularies in one file, and this fragment is a leaf that nothing should build on. I'm also making the class internal. It only makes sense inside the library's own screen flow, but I still need to check any Factory callers outside the module before narrowing it. In the Loading branch the block only mutates views, so also and let behave the same there.

The behaviour has to stay exactly as it is. The author block still toggles between GONE and VISIBLE. An author color of 0 still falls back to the theme's avatar placeholder color and then to -12483341. Content stays INVISIBLE from Loading until onScriptLoaded2 shows it and stops the placeholder progress. The scroll listener is still added in onResume and removed in onPause and onDestroyView, now on the renamed scroll container. Scroll progress stays clamped to 0..1. Every menu action still returns early when currentArticle is null. Open link still sends ON_ANY_OTHER_URL with "HC_URL" and prefixes a scheme before Uri.parse.

The findViewById lookup is the weak spot. If the layout loses that id, the call returns null and the visibility assignment crashes instead of failing at compile time, so the id has to be confirmed in the article layout. The rating view and the image previewer now exist in the library packages this file imports, so those constructors and imports should resolve as they are used. ArticleRatingView's constructor takes a context, a chat-area theme and an Int callback, which matches how I call it.

Tests should cover these points. A null author hides the author block. The zero-color fallback reaches the theme color or the constant. Loading hides content until the script callback runs. With no loaded article, every menu action does nothing. Copy link shows the linkCopied toast. Share sends the URL as text/plain. Open link fires the event with HC_URL and starts a VIEW intent on the URL with a scheme added. Progress for content bottom 3000, container height 1000 and scrollY 500 comes out at 0.25.